The item click handlers in the texture picker and the two- and three-grid frame selector screens use meaningless parameter names (arg0, arg1, arg3), and the texture picker calls its looked-up id res1. This makes the code hard to read. Clearer names are wanted, with behaviour unchanged.

In TextureListActivity, onItemClick receives arg0, arg1, position and arg3. It reads textureIds.get(position) into res1 and logs it. It returns a result only when res1 is greater than zero, reusing getIntent() and putting the position under "res". The names say nothing about what they hold. I am renaming the parameters to parent, view, position and id, following the AdapterView.OnItemClickListener convention, and res1 to textureId. The comparison stays exactly "greater than zero", so a non-positive id still leaves the screen open with no result set. The "Res1 :- " log text stays as it is so nothing that greps logs breaks.

The same parameter renaming goes into TwoGridFrameSelectorListActivity and ThreeGridFrameSelectorListActivity so the three handlers match. The new parameter name id shadows nothing in these methods, but I still need to check that no field named id is referenced in their bodies. There is no behaviour change to test, though existing tests should still show that a positive id returns the position as "res" and a non-positive one sets no result.